The view-binding classes for several activities keep the views they bind click or checked-change listeners to in private fields named only by a long number, such as view2131296638. Because of this, nobody can tell from the binding class which field belongs to which widget. Readers have to match the number against the resource lookup further down. The same numbers recur across classes, which makes reviewing unbind logic slow and error-prone. The fields should carry names that say which widget they hold, named after its resource id. Behaviour must not change.

RegisterInfoActivity_ViewBinding stores five views so it can detach their listeners later: re_upload_tv, confirm_bt, check_cb, license_ll and user_agreement_tv. The constructor looks each one up with Utils.findRequiredView and keeps it in a field. It then attaches a DebouncingOnClickListener, or for check_cb a CompoundButton.OnCheckedChangeListener. In unbind it clears each listener and nulls the field. The fields are named view2131296638, view2131296381 and so on. Nothing in the name links a field to its widget. The only link is the assignment that follows each findRequiredView call.

The trouble is readability, not behaviour. In unbind, the line that casts view2131296351 to CompoundButton is correct only because that field holds check_cb. A reader has to scroll back to confirm it. License_ll and user_agreement_tv have no field on the activity, so they are harder still to place from the number alone.

I'll rename each field after its resource id, in camel case, with a View suffix: reUploadTvView, confirmBtView, checkCbView, licenseLlView and userAgreementTvView. I could reuse the activity's own field names, but license_ll and user_agreement_tv have none. Deriving the name from the id gives one rule that covers every case. The suffix keeps these fields apart from target.reUploadTv and target.confirmBt, which stay as they are. This is a plain rename. Declaration, assignment in the constructor, and the set-to-null and clear-listener lines in unbind all change together. Nothing about listener kind, debouncing or cleanup order changes.

This class shares the scheme with others. SettingActivity_ViewBinding also binds user_agreement_tv, and CALockAgentActivity_ViewBinding binds check_cb. PayActivity_ViewBinding binds pay_bt. I'll apply the same naming there so the same widget reads the same way everywhere: checkCbView, userAgreementTvView, payBtView. CALockAgentActivity also keeps TextWatcher fields for express_company_tv and express_id_et. Those become expressCompanyTvTextWatcher and expressIdEtTextWatcher, following the same rule. Other binding classes probably follow the numeric pattern too and want the same treatment. I still need to search the project for any leftover fields that start with view plus digits.

Edge cases are few. Each field is private to its binding class, so no caller outside can break. Inside a class, two widgets must not end up with the same derived name. Every id here is distinct, so that can't happen. The check_cb cast to CompoundButton in unbind has to keep pointing at the renamed field. Otherwise the checked-change listener is never cleared, or a wrong view gets cast.

Tests should pin down behaviour, not names. Inflate the activity, bind it, and click each bound view. The matching method should fire once per debounced tap. Toggling check_cb should reach onCheckedRead. After unbind, the target's fields should be null and each view should hold no listener. A compile across all the touched binding classes will catch any missed reference to an old numeric name.